The game activity no longer builds against the reworked theme and quiz-settings objects. It still calls the old colour helpers, titleBackground(), buttonBackgroundRes() and iconTint(), and the old getDifficulty()/setDifficulty() accessors on EventTracker, and none of these exist any more. Please bring the activity in line with the current APIs. The title bar, the Done button, the progress bar tint and the highlighted difficulty icon should keep following the light/dark theme. The difficulty button should still cycle easy, normal, hard and back to easy, and the choice should persist as before.

Today `applyTheme()` colours the title and the progress bar with `ColorPalette.titleBackground()` and gives `btnDone` its background from `buttonBackgroundRes()`. `adaptDifficultyViews()` clears the filters on the three difficulty icons, reads the current level with `EventTracker.getDifficulty()` and tints the matching icon with `iconTint()`. The click listener on `layoutButtonDifficulty` also reads through `getDifficulty()`, steps EASY to NORMAL to HARD to EASY, and writes the result back with `setDifficulty(difficulty)`.

The cause is that both objects have been reshaped. `EventTracker` is now a Kotlin object, and `difficulty` is a property that reads and writes the "QUIZ_DIFFICULTY" preference through `PrefStore`, falling back to NORMAL. `ColorPalette` now exposes `getTitleBackgroundColor()`, `getButtonBackgroundRes()` and `getHighlightColor()`, each picking a light or dark resource from the system night mode. I won't add aliases under the old names. That would keep two names per colour, and I'd rather follow the renames already made in places like `QuizContainer`, which reads `EventTracker.difficulty` directly. `getHighlightColor()` is the nearest fit for the old icon tint. Whether it is the same shade as before probably needs a visual check in both themes.

There is a nullability wrinkle in the click handler. The local `difficulty` is still typed `EventTracker.Difficulty?`, but the property setter takes a non-null `Difficulty`, so the write needs `difficulty!!`. In practice the getter never returns null, and each branch assigns a real enum value, so the assertion should not fire. The comment above the handler still says null is stored unchanged, which no longer matches a non-null property. Making the local non-null would be cleaner, but I'll keep the edit small here and note the mismatch. The `else -> {}` branch in `adaptDifficultyViews()` is now effectively unreachable with a three-value enum, and it is harmless.

Other callers of the removed names probably still need updating, and I'll search the project for `titleBackground()`, `iconTint()`, `buttonBackgroundRes()` and `getDifficulty(`. A test should pin down three things. Three clicks starting from each level should return to that level. The stored preference should match what `EventTracker.difficulty` reports. Only the icon for the current level should carry a colour filter, using the highlight colour under both light and dark modes.